The page widgets (music player, notes) are reached through a static field on RsaUtils named `permissionLauncher`. That name hides what the object actually holds, the launcher's page layouts. The reference should read as the page-layout holder wherever code touches these widgets, and behaviour should not change.

SongProgressUpdater's run method casts `RsaUtils.permissionLauncher.musicWidget` to PlayerLayoutBase three times. It uses the result to set the song end time, the start time and the seek bar progress. The name `permissionLauncher` suggests something about permissions, but the callers only use it to reach `musicWidget` and `notesWidget`. Even the comment in ShortcutAdapter has to explain that the add-note button goes "through the shared permission launcher". So I'm renaming the field to `pageLayouts` and updating every use in the same change so the code still compiles. A compatibility alias or getter that keeps the old name would leave the confusion in place.

The other uses are in MusicPlayer, MusicSongHolder, LoadSongsTask, ShortcutAdapter and the LauncherCoreTest and LanguagePageTest setups. The RsaUtils declaration and wherever it is assigned still need a look. The ShortcutAdapter comment should probably be reworded as well. The casts and null checks stay exactly as they are, so this is a pure rename. The existing tests that reach the music widget through the renamed field should still pass, and that is enough to confirm the rename.